Tapping a Calendar frame that comes after the gap in the Calendar numbering opens the wrong frame, or fails to open one. The pack at list position 5 is "/CollageMaker/Calendar/8.zip", but the theme picker loads the mask image by list position plus one, so it asks for 6.png. The same assumption sits in the older theme fragment. Every frame should open under its own number, the one its archive is named by. A test should pin this down, with the existing picker tests still passing, including the one that shows download progress.

Right now ChooseThemesNewActivity's doInBackground calls loadThemeFromDisk with the frame's name and frameIndex + 1. The comment there says the mask number is the position plus one. That holds only while the files on the server run 1, 2, 3… with no holes. Calendar skips numbers, so position 5 is 8.zip, and the loader looks for 6.png (or "Mask 6.png") in the folder of pack 8. ThemeFragment has the same flaw: it passes position + 1. The number belongs in the archive name, so I'll parse it from the last path segment, stripping ".zip", in both places. I'm not keeping an index-to-number table, because that would just be another thing to drift out of sync with the server.

The test file for the new picker needs a case that catches this. Its helper frame(activity, frame) only ever looks in the first strip, Birthday, so I'll add a category argument. Calendar's position 5 may sit off-screen in its horizontal RecyclerView, where findViewByPosition would return null. So the helper should call scrollToPosition on the strip and idle the main looper briefly, 100 ms, before looking the view up. Every existing call becomes frame(activity, 0, n). Scrolling to a view that's already visible should be harmless, but I'll keep an eye on the download-state assertions that read img_status_download.

The new test first asserts that themes.get(1).getFrames().get(5).getName() is "/CollageMaker/Calendar/8.zip". That guards the premise: if the fixture data changes, the test fails loudly rather than passing for the wrong reason. Then it taps the frame and waits up to 20 s for SelectedTheme.pack. It checks that the pack title ends with "/Calendar/8/8.png" and that ThemediyActivity is the next activity started. Before the fix, the title would be 6.png, or the load would fail.

The progress test in this file builds a padded copy of birthday pack 3 inline, so the downloader reports progress. It rewrites the zip with its entries plus 4 MB of random noise, then moves the copy over the original. ChooseThemeActivityTest also wants a large pack, to check ThemeFragment's progress text. So I'll move this into FramesHost as enlarge(path), returning the zip file, and drop the now-unused imports: FileOutputStream, StandardCopyOption, Random and the zip streams. Duration comes in for idleFor. Probably enlarge should resolve the server root through serveLocal() itself, so a caller doesn't need a server handle first.

In ThemeFragment I'll also fix the things the older test will check. The percentage TextView, tv_progress_downlaod, never updates, so onProgress should write the same percentage the new picker shows, computed from the offset progress and max. On a failed image load, loadingBar stays visible, so onLoadFailed should hide it before the toast. The older test then asserts loadingBar is GONE after the error toast, and that the seek bar's progress goes past the 100000 offset. The parsing itself assumes every name ends in "<digits>.zip". For the current ResourceUrls paths that seems true, but a non-numeric name would throw NumberFormatException in the background task, so the path lists still need a look.

The tests should pin down that the mask number follows the file number, not the list position, in the new picker. The rest must keep passing: the Birthday download-then-disk path and the missing-server and broken-pack error paths, all now going through the category-aware helper.